Many classes, including AlarmControllerTest, inject the concrete CredentialServiceImpl instead of the CredentialService interface. This ties them to one implementation, which blocks substituting or proxying it and makes the services harder to test or swap. Consumers should depend only on the interface.

Right now AlarmControllerTest autowires a CredentialServiceImpl field named credentials and imports the concrete class. Production classes do the same: OcpAlarmChannelServiceImpl, CertificateServiceImpl, BackupCommonServiceImpl, EnableTdeSubtask, ObproxyLbServiceImpl, AiAssistantModelServiceImpl, IntegrationServiceSupport and others. That binds every consumer to one class. If Spring ever wraps the bean in an interface-based proxy, or another implementation is registered, injection by the concrete type can fail. I switch each field and import to CredentialService. I keep field names as they are, even awkward ones like credentialServiceImpl, so the change stays a type swap. In ClusterOperationServiceImpl the interface is already imported, so I drop the extra import there rather than replacing it.

I probably need to confirm that every method these callers use is declared on CredentialService. If something exists only on the implementation, it needs to move up to the interface. Otherwise compilation fails. The tests, AlarmControllerTest and ObproxyLinkTest, should keep passing with only their field type and import swapped. That shows the context still resolves a single CredentialService bean.